The Sudoku opponent-search test selects the found player by grabbing the result ListView and firing an item click by hand, skipping the app's scripted UI driver. The step should be an ordinary scripted click on the visible "rene (René)" entry, like every other step, so the test reads uniformly and acts like a user.

Today, after searching for "ren" and waiting for "rene (René)", the test looks up search_result_list through app.driver.current().findViewById, casts it to ListView, and calls performItemClick on child 0 at position 0 with id 0. Only after that does it run "click play_bt" through the script runner. That is the only place in this part of the test that reaches into the view hierarchy directly. It ties the test to the list's layout and quietly assumes the wanted player is the first child, and the id argument of 0 is arbitrary.

I want to fold the selection into a single app.run call: "click rene (René)" followed by "click play_bt". This probably relies on the runner's click command matching visible text as well as view ids, which I still need to check. Once the ListView import is unused, I delete it. The assertions stay as they are, so the test still checks that the current activity is a SudokuActivity and that Game.SUDOKU.opponentPlayer has the pseudo "rene (René)".